The type that AttributeSorter, its comparator, the adapters and the mapping registry take as their style source is named ConnectionDetailsLocation. That name says nothing about what it holds: a keyed container of message styles parsed from XML. Readers are misled by it. The type should carry a name that matches its role, and behaviour should stay the same.

AttributeSorter stores a `repository` typed as ConnectionDetailsLocation and hands it to its nested AttributeComparator. MessageMappingRegistry builds these objects from "container" elements in XML, through a Builder keyed by the "key" attribute. It stores them in `mappings` by `name` and returns them from `get`. So the type is really a named container of MessageStyle entries, and the connection-details name points readers the wrong way. I am renaming the type to MessageStyleContainer rather than adding a wrapper or alias, so there stays one name and no conversion step.

The rename touches every place the type is used: the AttributeSorter field and constructor, the AttributeComparator field and constructor, and the subclasses FirstItemFilter and FilteringItemList. It also reaches ResultItemBuilder, MessageIconList, the Kotlin MessageListAdapter constructors, and the Builder references in the registry. Field and parameter names like `repository` stay as they are. No logic changes. A test should check that the sort order and registry lookups come out the same as before, including null for keys that are not mapped.